The OssData bean lives under the app's commonlib OSS utilities package. It needs to be shared from the common module's package, so that the OSS upload code, the Retrofit API and the archives screens all refer to one type instead of an app-local copy.

Right now this class imports OssData from com.ralronex.wujiaxinli.commonlib.utils.oss.bean. The OSS upload helper, the Retrofit API interface and the archives model import it from there too. The bean's new home is com.ralronex.common.utils.oss.bean. Every consumer has to switch its import in the same step, or the code stops compiling or ends up with two incompatible OssData types. The API returns the type, the model passes it on, and this class hands it to OssServiceUtil, so a mismatch at any link breaks the chain.

I'm only changing the import. OssServiceUtil itself still comes from commonlib, so the other commonlib imports stay as they are. I still need to confirm that the relocated class keeps the same fields and accessors, that the old copy is deleted or no longer referenced, and that Gson or Retrofit deserialization still maps onto it. The build is the main check here. A test should make sure the OSS credential response still parses into the relocated OssData and that an upload from this screen still runs.